In setup mode, installing an APK from the app market screen or from a remote upload runs the silent pm install on the main thread. While pm is working, the UI freezes, and the remote upload's work is posted straight onto the main looper. The install should happen in the background, and the screen should stay responsive. Once pm finishes, the same outcome as today should follow on the UI thread: on success the file is deleted (and the market shows its clean dialog); on failure the normal system installer opens.

Today, ApplicationMarketActivity.install checks PrefsUtils.getBoolean2("setupMode", false) and calls ApkInstaller.installApk(file) inline, on whatever thread called it, which is the UI thread. WebServer already posts to the main looper through a Handler, but it runs the whole block there, ApkInstaller.installApk included. Either way, pm blocks the main thread for as long as it takes. I want the pm call moved onto a plain new Thread. After that, I hop back to the UI with runOnUiThread in the activity and with a main-looper Handler in WebServer, and only then delete the file, show MemoryCleaner.showCleanDialog, or fall back to AppUtils.installApk. A plain thread is enough here; installs are rare and one-shot, so I don't think an executor is worth it.

When setup mode is off, the market should call AppUtils.installApk right away with no thread. In WebServer the setup-mode check can sit on the worker, because the fallback path still ends up posted to the main looper. That means the ordinary upload test can no longer just idle the looper and then read the started activity. It has to poll with waitFor until the installer intent shows up.

The tests should pin down that control comes back before pm ends. The test pm in src/test/bin takes two seconds. So right after install returns, or after idling the main looper, the APK must still exist. Then it must vanish once the worker finishes, and no system installer activity may have been started. I also want the market click test to assert that DownloadPopup is not left showing after it launches an installed app.